Several Robolectric journey tests (the Live page, sign-in, sign-up pages, Watch Next and others) each repeat the same setup: the TV runner configuration, starting and stopping the stub server over the "stubs/data" sandbox, putting the stored licence back to the guest one after each test, and a private helper for following activities from app launch. Any change to that setup has to be made in every class, and one missed copy can leave a class out of step or leak a signed-in licence into later tests. The setup should live in one place, and each test should keep only its own journey.

Today every one of these test classes is annotated to run under RobolectricTestRunner with native graphics and the "w960dp-h540dp-land-television-xhdpi" qualifiers. Each holds a static StubServer that it starts in @BeforeClass through StartupRoutingTest.startServer(Paths.get("stubs/data")) and stops in @AfterClass, and an @After that calls LicenceUtils.saveLicenceMetadata(1) so that, when the class is the sandbox's first app, the licence a sign-in stored is not kept for the next tests. Each also keeps an Activity field called showing, a private follow(Intent, Predicate<Activity>) that hands off to Screens.follow, and the same two lines that build the package's launch intent from the Application and follow it until a WWEMainActivity shows.

The cause is plain copy and paste. The setup blocks of LivePageTest, SignInTest, SignUpPagesTest and WatchNextTest differ only in what startServer declares it throws (IOException or Exception) and in their comments about which licence would leak (L2, L3, or the new account's). The tests themselves are not wrong, but the boilerplate hides the journey each class is there to check.

I am moving all of this into a shared base, JobTestBase, and having these classes extend its SigningIn variant. Naming the variant after what these tests do, signing an account in, makes the licence reset part of that contract rather than an optional extra. I prefer a base class to a JUnit rule here. The runner annotations have to sit on a class anyway, and the tests already use showing and follow as if they were their own members. SignInTest still calls follow(null, …) and passes showing to LoginActivity.startActivity, so the base has to expose both to subclasses. I am also adding a launch(Predicate<Activity>) that builds the launcher intent itself, so callers stop fetching the Application only to ask its PackageManager for the launch intent.

Some edge cases need care. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and @RunWith is inherited. Robolectric probably picks up @Config and @GraphicsMode from the class hierarchy too, but I still need to check that, because losing the TV qualifiers or native graphics would quietly change layouts and rendering. The licence reset must stay an @After in the base so it still runs after failed tests. LivePageTest still uses RuntimeEnvironment and the Application for its own work, so those imports stay. Only the Activity, Intent-helper, annotation, server, licence and Predicate imports go.

The same change has to be made in every class that carries this setup, not only LivePageTest. SignUpPagesTest and SignInTest drop their own follow and setup, and WatchNextTest, plus any others with the same block, get the same treatment. Whatever is left in each class, such as texts() in SignUpPagesTest and the waitFor or onNowTitle helpers in LivePageTest, stays where it is.

No behaviour changes, so no new test is needed. What matters is that the existing journeys still pass unchanged: the Live page listing the channel on now and opening it through sign-up or live playback, the wrong and then right password sign-in, and the sign-up and Watch Next flows. They should also pass in any order within one sandbox, which shows the guest licence is still restored between classes.